The index slide bar misbehaves in two ways. After the view is measured a second time, the spacing between labels stays squeezed even when it would now fit. With one label, the spacing is divided by zero. And lifting a finger outside the bar leaves the flip or selection state stuck. The bar should keep its spacing right across re-measures and always end a gesture cleanly.

In onMeasure the bar compares itemHeight times indexes.size() plus itemSpacing times (size minus one) against viewHeight. When that overflows, it overwrites itemSpacing with (viewHeight − size·itemHeight)/(size − 1). That value is never reset. So a later measure with more height, or with fewer labels, starts from the shrunken spacing instead of the default. The fix is to set itemSpacing back to DisplayUtil.dp2px(8) at the start of every pass. I am taking the 8dp default as given, and I should check the field initializer for that value. When size is 1, the divisor is zero, so the shrink branch needs indexes.size() > 1 as a guard. One label sits at the default spacing with nothing to divide.

In onTouchEvent, any touch above offsetY − itemSpacing or below offsetY + sbHeight returns false right away. That also swallows ACTION_UP and ACTION_CANCEL, so the code further down that ends the flip never runs. I will keep the early return for DOWN and MOVE only. I still need to check that the later index lookup clamps an out-of-range touchY rather than indexing past the list. Tests should cover a re-measure that lets the spacing grow back, a single label producing a finite spacing, and an UP outside the bar clearing the flip state.